The descriptor codec that writes and reads DeviceTypeStruct and SemanticTagStruct values is out of step with the library code it sits on. It refers to struct readers, field keys, an optional-value type and a writer interface that no longer match what the rest of the project provides, so this part of the home client does not build. I want the codec to compile against the current reader, writer and struct APIs and to keep the same behaviour: the same tags, the same field names and the same two struct kinds chosen by ordinal.

Right now DescriptorCodec implements a generic ValueWriter<Any> and MapDescriptor. Its ordinal picks the struct kind: 0 means DeviceTypeStruct and anything else means SemanticTagStruct. read() asks the TlvReader for a struct, passing an argument n7.t_2.x whose purpose is unclear. It then pulls typed sub-readers off the result (deviceTypeField, revisionField, byteField, stringField), casts each to FieldAdapter and looks up tags 0 and 1, or 0 to 3. The map-based path reads the same values out of a fields map keyed by DeviceStructField and SemanticTagFieldKeys.

This no longer lines up with what the code depends on. The writer interface is probably no longer generic, so writeTo has to accept Any?. The field-lookup type is FieldReader rather than FieldAdapter, and OptionalValue and StructValue now come from different packages. The struct value exposes its sub-readers by the value type they decode: uIntReader, uShortReader, uByteReader and stringReader. For the label, the reader's backing struct is reached through source and its type through type, where it used to be adapter and source. The static helper is resolve rather than readMap, and because it probably returns something loosely typed I have to cast its result to OptionalValue<String>. The field keys for the semantic tag are named SemanticTagStructField. I will confirm each of these renames against the real declarations before I rely on them.

I am keeping the logic exactly as it is and only renaming. The tag numbers and the strings "DeviceType", "Revision", "MfgCode", "NamespaceId", "Tag" and "Label"-by-tag-3 have to stay, because the doc comment says writeTo and read must agree on tags. The comment about the label coming from a map read over tag 3, and not from lookup, still holds; only the accessor names change. For readStruct I pass emptyMap() in place of that unclear argument. That only works if the argument really is an empty map of known fields, which I want to check. If it is not empty, the semantic-tag struct could lose field metadata.

The DeviceTypeStruct constructor now appears to take Int and Short instead of UInt and UShort. Both read() and the map path therefore convert with toInt() and toShort(). That is a plain bit reinterpretation. A device type id above Int.MAX_VALUE, or a revision above Short.MAX_VALUE, will come out negative in the signed fields. Anything that compares those values or writes them back should convert them back to unsigned. The writeTo branch for DeviceTypeStruct probably needs the same treatment, and I need to check it. The label optional also narrows from OptionalValue<String?> to OptionalValue<String>. That matches the cast in read(), but the cast is unchecked, so a present-but-null label would not fail until it is used.

Other files change along with this one: the FieldReader and StructValue definitions, the SemanticTagStructField keys, and the DeviceTypeStruct constructor. Every caller that builds a DeviceTypeStruct from unsigned values, or reads SemanticTagFieldKeys, needs the same adjustment. The unused semanticTagStructEquals local that reads SemanticTagStruct.DESCRIPTOR can stay as it is, but I should make sure DESCRIPTOR still exists.

A test should round-trip both struct kinds through writeTo and read with ordinal 0 and ordinal 1. It should check that the device type id and revision come back unchanged, including values with the top bit set. For the semantic tag it should cover mfgCode both present and absent, namespaceId and tag, and the label both present and absent. A second case should feed the same values through the fields-map path and check that the result equals the one from read().